The phone play screen still calls several methods and types by short, unclear names: the device strip's adapter refresh, the item animator's duration setters and its change-animation switch, the loading dialog helper, the main-screen launcher, and the device group accessors. These don't match the RecyclerView API or the names the project's helpers now use, which the neighbouring screens are moving to as well. The screen should build against those real names and behave exactly as it does today. That way the next person reading or changing playback navigation can follow what each call does.

Today the activity does four things through names that tell a reader nothing. A handler message refreshes `deviceAdapter` with `j()` every 1.5 s while the adapter exists. When the image strip is built, the item animator gets four calls, `w`, `x`, `z` and `A`, each with `0L`, and a cast to `p_2` calling `V(false)`. Several failure and exit paths send the user home with `MainActivity.start2(this, true)` and then `finish()`. Device navigation goes through `deviceGroupData.getDevices()` and `getCount()`. None of these match the RecyclerView API or the helper names the rest of the project is adopting.

The fix is to call things by their real names. The periodic refresh is `notifyDataSetChanged()`, and the message cadence and the stop-when-no-adapter behaviour stay as they are. The four zero durations map onto `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so the strip still redraws without fades or flicker on each refresh. The default animator on a RecyclerView is probably a `SimpleItemAnimator` subclass, so the cast should hold. The existing null check on `getItemAnimator()` stays. The home launcher becomes `MainActivity.start`, and every call keeps the `true` argument. The group accessors become `getData()` and `getDataSize()`. The loading dialog in `onStart` becomes `LoadingDialog.showCancelable(this, false)`. I read the `false` as the same flag the old `show` took, but I should confirm that in the helper before relying on it.

I could keep thin wrappers with the old names so this file needs no edits. But other screens are already switching to these names: `CouponListActivity` uses `MainActivity.start` and `getDataSize()`, and `DeviceListFragment` uses `SimpleItemAnimator` and `notifyDataSetChanged()`. Keeping aliases would leave two names for one thing. It is cleaner to update each caller and remove the old names where they are declared.

The navigation helpers are where I have to read the logic closely, because only names change and the logic must not. `getNextDevice` returns null when the current index equals `getDataSize() - 1`. `getPreviousDevice` returns null when the index is `0`. Otherwise each returns the neighbour from `getData()`. If the list is empty, `indexOf` gives -1, which equals `getDataSize() - 1`, so next returns null. If the device is missing from a non-empty list, the index is also -1. Then next returns the first entry, and previous tries to read position -2. That path is not touched here, but it deserves a separate look rather than being carried along unnoticed.

Other files have to change with this one. `ImageAdapter`, the device loader behind `deviceGroupData`, `LoadingDialog` and `MainActivity` must actually expose the new names. Any remaining callers of `start2`, `getDevices`, `getCount` or the old dialog entry point elsewhere in the project still need a search and an update, or the build breaks.

Tests should pin down the following. The next and previous lookups return null at the last and first positions and return the adjacent device otherwise. The strip's animator ends up with all four durations at zero and change animations off. Each exit path, including the catch in the play setup, the two dialog leave handlers, and the null-player branch, opens the main screen with `true` and finishes. The 1.5 s refresh keeps rescheduling only while an adapter is set. A plain build of the activity also confirms that every renamed call resolves.